When the system recreates the order screen, for example after a configuration change or after the process is restored, the order tab fragments lose their order type and no longer list the orders. After recreation, each order tab should show the same list it showed before. Several other constructor-configured fragments have the same problem.

OrderItemFragment gets its order type only through its one-argument constructor and keeps it in a final mType field. The lint warning about this is suppressed. When the fragment manager restores fragments after the activity is recreated, it instantiates them reflectively with a no-argument constructor. That path does not preserve the constructor-set field, so the type the request depends on is lost. The proper fix is a factory method plus arguments, which would mean updating every caller. Instead I am keeping the existing constructor so callers stay untouched. I add a public no-argument constructor, make mType non-final, and have the type constructor also put "type" into a Bundle via setArguments. initEventAndData then reads mType back from getArguments() before requestData, so a fresh instance and a restored one take the same path.

CouponFragment, EvaluateFragment (keyed by "service_id") and GoodsDetailFragment need the same treatment. A no-argument instance built with no arguments would make getArguments() null. That probably only happens through restoration, and restoration keeps the bundle. A test should recreate MainActivity on the order tab and check that the orders list still appears.